DragSortListView tells the outside world about a drag only once, through its drop listener, when the finger lifts somewhere new. A subclass cannot react when a row is lifted or while it moves, and a cancelled drag is just dropped silently. Because of this, DragListView duplicates the whole drag machinery to keep its DragListAdapter informed. Subclasses should be able to follow the lift, the moves and the put-down, including a cancel.

Right now startDrag cancels the rows' own press and invalidates, and that is the only response to a lift. ACTION_MOVE only scrolls near the edges and invalidates. ACTION_UP reads mSrcPos and positionAt(y), calls stopDrag, and calls mDropListener.drop if the position changed. ACTION_CANCEL only calls stopDrag. I want three protected, empty-by-default callbacks at those points. The lift callback receives the position and the row, and the move callback receives mSrcPos and the position under the finger. The drop callback holds the existing listener call, so the current behaviour stays the default. I prefer overridable methods over more listener interfaces, because DragListView will extend the class and needs to share mutable adapter state.

UP and CANCEL can share one branch. On CANCEL the target is set to from, so the drop callback always runs and the adapter can reset itself, while the default still skips drop because to equals from. I take from before stopDrag clears mSrcPos. A test should check that a cancelled drag calls onDrop(from, from) and never the listener. It should also check that an UP on a new row calls drop once with the right positions, and that onDragStart fires after the cancel event has been sent.